The success callbacks in the login presenter name their response parameter `data1`. This is unclear, and because the response object carries its own `data` field, every access reads as `data1.data`. The same callbacks in the mine presenter have the same problem. I'd like the parameter to read naturally in both callbacks of the login presenter, the mobile-auth one and the get-user one. It should match the corresponding callbacks elsewhere so these near-duplicate handlers are easier to read and compare. Behaviour must not change in any way. Tokens, user fields, navigation and error reporting stay exactly as they are.

In this presenter, `authMobile` subscribes with a `DefaultRequestCallBack<NetResponse<LoginRegResult>>`. On success it stores `access_token` and `refresh_token` in shared preferences, sets `UniqueKey.APPKEY`, and calls `getUser(context)`. `getUser` does the same with `NetResponse<UserResult>`: it passes the message to `onUser`, fills the `UniqueKey` user fields, persists them under "spStore", starts `MainActivity` with new-task and clear-task flags, and finishes the activity. Both callbacks send a null payload to `onHandleError(code, message)`. Both override `onHandleSuccess` with a parameter named `data1`. The name says nothing, and it appears throughout each handler.

The fix is a pure rename of that parameter to `data`. The obvious alternative is a more descriptive name such as `response`, which would avoid the `data.data` stutter. I'm choosing `data` for consistency. The mine presenter's matching callbacks, including its variant that takes a `code401lister`, are getting the same rename, so these near-copies stay textually aligned and diffable. A bigger cleanup, like merging the duplicated auth and user handling, would change structure and is out of scope.

The edge cases concern name resolution. Inside the anonymous `DefaultRequestCallBack` subclass, a parameter called `data` shadows any field or outer variable with that name. I need to check that neither the callback base class nor the enclosing presenter has a `data` member that the handler body relies on. From the handler bodies as they stand, everything they touch goes through the parameter. `data.data` still resolves to the parameter's payload field, and `data.code` and `data.message` still resolve to the response's fields. The calls `super.onHandleSuccess(tag, data)` and `onHandleError(...)` keep their arguments. The comments about `onUser` getting the message rather than the profile, and about null data going to `onHandleError`, stay true.

Nothing else in this file has to change, since the parameter is local to each override. The change in the mine presenter is part of the same effort. No test is meant to change its expectations. Any existing presenter test should still show that a non-null `authMobile` response stores both tokens and triggers `getUser`. It should show that a non-null user response sets `UniqueKey.USERID`, `USERNAME`, `NICKNAME` and `USERICON` and navigates. A null payload in either callback should call `onHandleError` with the server's code and message and store nothing. If those all hold and the module compiles, the rename is done.